Facebook login tells the screen it succeeded as soon as the Facebook token is saved, before our own authorization request finishes. The UI can move on even if that request then fails. Also, when the server returns no user id, the bind-info lookup receives the literal text "null". Success should only be signalled after authorization completes, and a missing id should not become "null".

In the Facebook branch, after a successful response, the code saves the login type, email and token. It then posts true to loginSuccess and immediately calls requestAuthorization with the Facebook auth type. Inside requestAuthorization, the success callback already posts true when authType is Facebook. The error callback also has a Facebook-specific branch, which probably reports the failure. So observers get an early true that the authorization result may later contradict, or they see true twice. I'll drop the early post so the authorization outcome is the single source of the signal. I won't add more logic here, because requestAuthorization already owns both outcomes.

In the same success callback, queryBindInfo gets "${it.data?.user_info?.user_id}". String interpolation turns a null id into "null", which looks like a real id. I'll use the id's toString() with an empty-string fallback instead. How queryBindInfo handles an empty id still needs a look.

Tests should check two things. For a Facebook login, loginSuccess should emit true only after authorization succeeds, and never before a failure. When user_id is null, queryBindInfo should receive "" and not "null".